The track info helpers in the Radio activities have names that don't match what they do. One called dismissProgressDialog only clears the pending fetch state, and refreshTrackInfo only resets the scroll position. The same names also mean different things across the activities. Readers are misled. The helpers should get names that describe their actual behaviour, consistent across all activities.

In Radio140623, dismissProgressDialog just nulls trackInfoTask and pendingTrackInfoItem, and refreshTrackInfo just sets trackInfoScrollY to 0. Nothing is dismissed or refreshed. Radio188163 is worse: its dismissProgressDialog actually fills dialog 2 from the trackInfo fields. So the same name does two different jobs in sibling classes. Radio160512 uses yet another set of names for the same three roles. I'll use one vocabulary everywhere: clearTrackInfo for ending the lookup state, resetTrackInfoScroll for the scroll reset, and prepareTrackInfoDialog for filling the dialog.

I'm only renaming. In this callback the call order stays exactly as it is: removeDialog(3), the clear, the field assignments, the scroll reset, then showingTrackInfo set before saveListState. Every caller must be updated together, including the runnables, the callbacks, and onPrepareDialog in Radio188163. Other callers in files I haven't opened still need a grep. Behaviour shouldn't change, so existing track-info display tests should pass unchanged.